The server's request log ID for a failed synchronization call is currently held as an int. The server's ID may not fit that, so failed scribble sync calls should log the ID exactly as the server sent it, keeping failures traceable on the server side.

In the scribble synchronization paths, a non-success HTTP status sets status and then calls client.getServerRequestCode(inSt). The result goes into an int errorId, which is logged as "Server request log ID: " and the method returns without writing to the database. The request code is now handled as a String, probably because the server's identifier is not always numeric or has leading characters an int would drop. That matches BO_ServerComm, which concatenates getServerRequestCode straight into its log line. The three failure branches in this class still declare int and have to follow the new type.

I only change the local variable's type. The log concatenation works the same for a String, and a null becomes "null" instead of a crash. Status handling and the early return stay as they are. Other callers of getServerRequestCode still need a look. A test should check that a non-200 response logs the server's ID string unchanged and writes nothing to the database.